The checkout adjustment view holder fails to compile in two ways. It still uses the old android.support imports for ContextCompat and RecyclerView, but the project now uses AndroidX. PriceNewFormatter has also left the apps utils package for the shared base module. The file needs to build and behave as it did before.

This checkout view holder imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It takes PriceNewFormatter from com.dranelix.android.apps.utils. The project is moving to AndroidX, and shared utilities like PriceNewFormatter are going into the com.dranelix.android.base module, so these imports will no longer resolve. The fix is to point the imports at androidx.core.content.ContextCompat, androidx.recyclerview.widget.RecyclerView and com.dranelix.android.base.utils.PriceNewFormatter. I could keep the support library through Jetifier, or leave a forwarding class in the old utils package. I'd rather not: sibling view holders in bag, orders and product_recommendations are switching to the same imports, and they should stay consistent.

PriceUtils and StringUtils remain in com.dranelix.android.apps.utils, and AdjustmentType in the apps model, so those imports stay as they are. The class body should need no changes, as long as PriceNewFormatter keeps its API after the move. That still needs a check. A build plus the existing checkout display tests should confirm that adjustment prices still format the same.